Parts of the notification scheduler are hard to read and review. In the day-reminder loop and the ISO date-time parser, local names such as `offset`, `d`, `index`, `now`, `main`, `withStars` and `fin` say nothing about what they hold; `now` is actually a future trigger time. The quiet-hours deferral also builds a second calendar to compute the current minute of day, which the surrounding code already seems to have. I want these spots cleaned up so each value's name matches its meaning and nothing is computed twice. Scheduling and parsing behaviour must stay exactly the same.

In `scheduleDayReminders` the loop walks an int array of day offsets (3, 14, 30, 60, 90). For each one it derives a 1-based check number and skips checks that `AppPreferences.isScreeningComplete` reports as done. It then builds a calendar at `date` plus that many days, pins it to 19:00:00, and schedules the check if that moment is still in the future. The logic is fine, but the array is called `offset`, the element `d`, the check number `index`, and the computed trigger time `now`. The last is actively misleading, because `now > System.currentTimeMillis()` reads like a tautology when it is really "is the trigger still ahead of us". I rename these to `dayOffsets`, `days`, `checkNumber` and `triggerAt`, which also lines up with the existing comment that talks about check numbers.

`parseIsoDateTime` has the same problem. It replaces "Z" with "+00:00", drops the last three characters, appends the last two to squeeze the colon out of the zone offset, and then tries the millisecond pattern before the plain-seconds pattern. The intermediates `main`, `withStars` and `fin` give no hint of that sequence. I name them `normalized`, `withoutOffsetMinutes` and `compactOffset` so each step reads straight off the name. The string operations, both patterns, the UTC time zone and the null fallback stay exactly as they are. Reworking how the parser treats unusual input is a separate concern from this cleanup.

In the quiet-hours branch for service notifications, the code creates `nowCal2` from `tz` and `nowMs` and computes `nowMin2` as hour times 60 plus minute. It then compares that against 1290 to decide whether the next 08:00 is tomorrow. The enclosing code already uses `nowMin`, probably to decide `inQuietHours` in the first place. I still need to confirm that `nowMin` is computed from the same `nowMs` in the same `tz`, and that nothing reassigns it between that point and this branch. If so, the duplicate calendar adds nothing and only invites the two values to drift apart later. I drop it and compare `nowMin` directly. `deferCal` is still built from `nowMs` in `tz`, so the date arithmetic that follows is untouched.

I considered going further, for example pulling the day offsets out into a named constant or the 1290 threshold into a constant. I'm holding back because the request is a readability pass with no behaviour change. Every edit stays local renaming or removing a redundant computation, which keeps review simple. No other file should need to change, since all the renamed identifiers are locals.

For tests, the key property is equivalence. Scheduling from a fixed `date` should still yield 19:00 triggers at 3, 14, 30, 60 and 90 days. Completed checks and past triggers should be skipped, and check numbers should be passed 1 through 5. Parsing "…T…:30.123Z", a "+02:00" offset, and a string without milliseconds should return the same epoch values as before. Unparseable input should still return null. The deferral should send a service notification at 23:10 to the next day's 08:00 and one at 06:45 to the same day's 08:00.